The splash screen's credits never move, so they are never seen rising, and nothing clearly stops the splash's animation once a key or touch dismisses it. The credits should scroll up, the menu should follow by itself, and dismissing early should stop the scrolling cleanly.

Right now the splash's run() is empty. The y[] positions are never laid out from awal, updateText() is never driven, and nothing repaints, so the credits stay still. num is also 19, but the credit text probably has only four lines, so I set it to 4. That way the loop does not step through entries that do not exist. I'll check this against msg and y[]. I still need to confirm where the thread is started.

The plan is to fill run() with a loop. It lays out each line 15 pixels apart from awal, then calls updateText(), repaints, and sleeps 30 ms, stopping once running is false. I could check a plain flag, but updateText() probably schedules the countdown on the timer once the last line passes. If dismiss() cancels the timer between that check and the scheduling, the schedule call fails. So dismiss() sets running to false and cancels the timer inside a block synchronized on timer, and the loop checks running and calls updateText() under the same lock. This is better than putting the scrolling on the Timer itself, because a cancelled Timer cannot take new tasks. The tests should show blue credits appearing, the menu opening on its own, and, after a touch, no thread still running Indonesia.run.